When a student opens examination result input and goes to choose a college, the colleges they already set as study goals should be listed right away, before they type any search. Today they have to search for a college they have already told the app about. A quick pick makes entering results faster and less error-prone.

The only change is a new test in ExaminationResultInputTest; no other code changes with it. So I am pinning down behaviour: study goals saved in settings and synced into preferencesRepository should show up in ExaminationCollegeFragment's recycler view without any search. Picking one should move the flow on to ExaminationCollegeDepartmentFragment. If the fragment currently shows nothing until a query is typed, this test will show it, and the fix would belong in the college fragment's initial list. That needs a look.

For setup, the test adds a study_goals catalog item labelled "Tokyo University", posts the goal for alice, and runs the home report so the app syncs it. Then it waits until getStudyGoals() is not empty before opening the input screen, so the test cannot race the sync. It opens the college picker through the first JudgementItem and waits for a row with the label text. Matching on text, not position, keeps the test from breaking if the list order changes. It then clicks that row and checks that the department step follows, which proves the offered entry acts like a real selection.